The shopping bag UI lambda classes, IconLambda among them, implement the unclear interface ux.p_2 and return ex.i0_2.a. Other Kotlin code expects the standard function types, so these classes should implement the standard Kotlin function interfaces and return the standard Unit value.

IconLambda holds a CreditBannerState and implements the two-argument ux.p_2. Its invoke casts the first argument to the composer k3.o_2 and unboxes the second as a Number, ignoring the value. It then calls ShoppingBagBaseComposable.CreditsCardToIngress with a flag built by r1_2.d(1) and returns ex.i0_2.a. From how it is used, ux.p_2 is probably a two-argument function type and ex.i0_2.a probably a Unit singleton. What neither of those names states is whether they line up with what callers expect. I would rather implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE than wrap or adapt the old types.

The call itself and the flag value 1 stay as they are. Only the interface, the @Override comment and the return value change. The same switch applies to the sibling classes. ButtonLambda's field and constructor take Function0 instead of ux.a_2. IntCallback and BooleanCallback move to Function1 and hold a Function2. Any remaining users of ux.p_2 in other classes still need a look. A test should check that IconLambda is a Function2 and that invoke returns Unit.INSTANCE.